The buyers lead screen breaks down whenever anything on a page fails to load. On Android M and later, one missing image or script throws away the whole page and shows the offline page, even though the page itself loaded fine. When a page really does fail and the offline page appears, tapping refresh only reloads the offline page. It never tries the real page again, so the user is stuck until they leave the screen. Only a failed page should show the offline page, and refresh from there should retry the page that failed.

Right now the M-and-above onReceivedError overload forwards every failure to handleError, whatever resource failed. The only check is the SDK level. handleError ignores its arguments and loads file:///android_asset/offline.html into blWebView. So a failed subresource replaces a working page. The refresh menu item clears the cache and calls blWebView.reload(). Once the WebView is showing the bundled asset, that reloads the asset. Nothing in the class remembers which address failed.

For the first problem I'll add req.isForMainFrame() to the existing condition. A broken image or script then leaves the page alone, and main-frame failures still go to the offline page as before. The pre-M overload already only fires for main-frame errors, so it needs no change. For refresh, handleError keeps the failing address in a new field, failedUrl. The refresh handler checks whether getUrl() equals the offline asset address. If it does, it loads failedUrl; otherwise it reloads as before. I prefer checking the current URL over keeping a separate "offline" flag, because the flag would go stale once the user navigates away.

SubmitActivity, FFActivity and VerifiedFragment have the same error and refresh pattern, so they get the same treatment; VerifiedFragment uses home_offline.html. Probably the offline URL check and failedUrl always arrive together, but I should still look at how the asset could be reached without an error, which would leave failedUrl null. Tests should confirm two things. A subresource failure on M keeps the page. A main-frame failure followed by refresh loads the original URL rather than the asset.